The picture-in-picture editing screen can crash in two ways. The first is an online effect whose info.txt exists but cannot be parsed. Opening that effect as the default resource, or picking it from the effect bar, crashes instead of showing the usual "failed to connect" warning. The second is tapping Adjust, Effects or Filter before the editing canvas exists. Those taps also crash. The wanted behaviour is that an unreadable effect description is handled like a missing one: warn the user, then close the screen or keep the current look. Tapping a tool before the canvas is ready should simply do nothing.

Today the default-resource path calls getPIPEffectResFromJson and then runs a chain of || checks. It asks isContentExist for info.txt, then for currentRes.getMask(), then for currentRes.getOverlay(). The comment says the info.txt check guards the null currentRes that comes back when info.txt is missing. That covers only one case. If info.txt exists but the parser still returns null, because the file is unreadable or malformed, the first check passes and getMask() is called on null. The effect-bar path has the same shape, using effectItem.isFileExist, and the same gap.

The fix I want is small. I put an explicit currentRes == null test right after the info.txt check in both chains, so the || short-circuits before anything is dereferenced. I keep the info.txt check first on purpose. In the default path, isContentExist empties the resource folder when a file is missing, and I probably want that cleanup to run when info.txt is absent. A null result from an existing but unreadable file should only show the toast and finish, without the side effect. The comment needs rewording to match: a missing file empties the folder, and any failure closes the screen. In the effect-bar path, failure leaves the current mask and overlay untouched, and that stays as it is. I could make getPIPEffectResFromJson return a default object instead, but that would hide a broken resource behind a fake one. The null check keeps the existing failure flow.

The second problem is in the three toolbar handlers, onAdjustItemClicked, onEffectsItemClicked and onFilterItemClicked. Each builds its bar whenever the field is null. The adjust handler calls porterDuffXfermodeView.getProcess() right away, and the effect handler's listener calls changeShape on the view. I add porterDuffXfermodeView != null to each build condition, so a tap made before the view exists is ignored rather than crashing. The field is still cleared by resetBottomBar, so once the view exists, later taps build the bar as before. I am not adding null checks inside the listener callbacks. Those callbacks only exist if the bar was built, and building now requires the view.

For tests, I want to cover an online effect whose info.txt is present but unparsable, in both the default and the effect-bar flows. The default flow should toast and finish without crashing. The effect-bar flow should keep the previous shape. I also want a test that taps each of the three tool buttons while the view is null and checks that nothing is built and nothing throws. Finally, the normal case should still open each toolbar once the view is in place.